Bookmarks have a repository and a Room database, but the application object exposes neither, so no screen can reach a shared bookmarks store. Bookmarks should be available app-wide, built once, bound to the signed-in user and backed by one shared database.

The App class already holds the app's shared singletons as lazy properties, for example tweetParser, built from mirrorDatabaseHelper, contentTypeHelper, flavorConfig and RemoteService.moshi. Nothing there builds the bookmarks database or the repository, so consumers cannot get them. I'll add two lazy properties. One is the database, from BookmarksModule.provideBookmarksDatabase(this). The other is the repository, from BookmarksModule.createBookmarksRepository with the existing articleRepository, ssoRepository and schedulerProvider. Being lazy, neither opens the database at startup. I'll type the repository as SolriRaSource so callers depend only on the interface, not on BookmarksRepositoryImpl.

Passing the app's own ssoRepository matters. The repository reacts to SSO events and skips any event that has no user, so a separate instance would miss logins and logouts. The database is at version 3, which files each bookmark under its user. Whether BookmarksModule registers MIGRATION_2_3 still needs a look, because without it existing installs at version 2 could fail to open. A test should check two things. The property must return the same instance on every access. A version-2 database must open with its old rows kept under the empty userId.